The XEvent test for focus listeners with a String tag does not reliably check anything. It depends on AWT delivering a focus-lost event to an unshown button. The test should deterministically confirm that only the focus-lost listener relays "lost" and the focus-gained listener stays silent.

Right now the test registers two listeners on the button b: one from XEvent.getFocusGained with tag "gained" and one from XEvent.getFocusLost with tag "lost". It then pushes a FOCUS_LOST FocusEvent through b.dispatchEvent. Focus events probably do not go straight to the component's listeners. They likely pass through the keyboard focus machinery, which may drop or retarget them when the component is not displayable or focusable, as in a headless run. So whether doCheckChangeValue is ever reached depends on the environment, not on XEvent.

I want to build a single FOCUS_LOST event and call focusLost on each listener returned by getFocusGained and getFocusLost. That tests exactly what the comment describes and leaves AWT dispatch out of it. I prefer this to setting up a real visible, focused window, which would be slow and fragile. The test should fix two things: the gained listener does nothing when it gets a focus-lost callback, and the lost listener calls doCheckChangeValue on f with "lost". The assertions on f's recorded calls probably need a look to confirm they expect just that one call.